When the OCR crop screen loads the scanned image, Glide saves it to the on-disk cache even though memory caching is already skipped. A fresh scan reusing the same file can then show a stale, old image for cropping. Each scan should load fresh and leave nothing cached.

In TextOcrCropActivity the scanned file `scanFile` is loaded as a bitmap through Glide. The request calls `skipMemoryCache(true)`, overrides the size to 1080 by 1080, and delivers into a `CropImageTarget`. It also sets `DiskCacheStrategy.ALL`, so both the source and the resized result get written to Glide's disk cache. The intent to avoid caching is only half carried out. If the scan is written to the same path again, Glide can probably return the cached decode from disk instead of the new picture. It also keeps copies of user scans around.

I am switching the disk strategy to `DiskCacheStrategy.NONE` so that it matches `skipMemoryCache(true)`. I prefer this to adding a signature or cache key based on the file's modification time. A scan is shown once for cropping, so caching it gains nothing. A test should overwrite the scan file with a different image, reopen the crop screen, and check that the new bitmap appears. Other Glide loads of scan files may need the same review.